The backpack screen cannot be opened through ARouter like other pages. Callers have to build an Intent by hand and cannot pass the starting tab through the router. It should be reachable at "/PAGE/mine/backpack", with the initial tab taken from a "KEY_POSITION" extra.

Today BackpackActivity has no route. Its defaultPosition field, the tab the pager opens on, is a plain @JvmField var that starts at 0 and is probably set by hand somewhere or left at 0. The activity already imports ARouter, so it is partly wired into the router, but nothing can navigate to it by path. I'm giving the class @Route(path = "/PAGE/mine/backpack") and marking defaultPosition with @Autowired(name = "KEY_POSITION"). That key matches the name AuctionMyActivity, BlindBoxCabinetActivity and ProtoRankListActivity use for their starting tab, so every caller passes the tab the same way. I keep @JvmField because ARouter's generated injector writes the field directly.

Injection only happens if ARouter.getInstance().inject(this) runs before the pager reads defaultPosition. That call probably lives in MySupportActivity, but I still need to check. The field's doc says ViewPager clamps the value, so an out-of-range position is fine. Callers that start the activity by Intent still need a look so they move to the route. A test should open the path with KEY_POSITION set and check the selected tab. With no extra, the pager should stay on tab 0.